Conversation types are written as bare integers (1 for private, 3 for group) throughout the chat code, including in ServiceAccountType's detail-page navigation. Readers must guess what the numbers mean, and the values can drift. We want named conversation-type values used consistently everywhere.

Right now ServiceAccountType.openDetailPage calls ChatDetailApi.goToDetail(activity, targetId, 1), where 1 means a private conversation. The same literal shows up in the other ChatType subclasses, and GroupType passes 3. ChatDetailApi switches on 1 and 3, and IConversation.isGroup/isPrivate, ChatTypeFactory, MessageUtil and the targetSource fallback code all compare against these raw numbers. Nothing ties them together, which is why one comment has to explain "passes 1 where GroupType passes 3".

I'll use the PRIVATE and GROUP constants from IConversationType in the imlib conversation model, import it here, and pass IConversationType.PRIVATE. I'm keeping the int parameter rather than adding an enum so that ChatDetailApi's switch still compiles against compile-time constants and no caller signatures change. No other call site has to switch over at the same time. The values must stay 1 and 3. A test can check that a private and a group conversation still route to the same detail URLs as before.